When I tap the take-photo button in the video screen, the "photo saved" toast with the save path appears straight away. It shows even when the snapshot fetch or file write later fails, so the confirmation can be false. The toast should appear only once the photo has actually been written, and the same holds across the other robot control screens.

Right now the video_take_photo case in onClick calls getBitmap(), which starts a new Thread, and then shows the toast with R.string.video_take_photo_text plus MainActivity.photofile_path at once. The worker thread fetches the JPEG from the snapshot URL and saves it at quality 100. Any exception in it ends quietly. So the message only tells the user that the thread started. It does not tell them the file exists, and on failure it is simply wrong. The Javadoc on getBitmap even documents this ordering.

The fix is to move the toast into the success path of the worker. It goes after the stream is closed and photofile is set to null. Toasts have to be shown on the main thread, so I post it with runOnUiThread, and onClick keeps only the call. The failure paths stay silent, so a failed capture now shows nothing rather than a false confirmation. That is a behaviour change worth noting. The Javadoc also needs updating.

The same pattern is copied into several other activities (TonyPiPro, Spiderpi head tracking, PuppyPi and more), so each gets the same edit. A test should check that no toast appears when the snapshot fetch fails, and that exactly one appears after a successful write.